The help-section row, CategoryViewHolder, should sit on the same catalog base type that other catalog rows use, not on the generic app adapter holder. Today the catalog list can't treat it as one of its own controls. Its click and display behaviour must not change.

CategoryViewHolder currently extends BaseViewHolder from app.adapters. It implements View.OnClickListener and ListenerHolder, and it holds an ItemSelectionListener, an ImageView, a title TextView and a description view. It already works with CatalogItem from the catalog package, so it belongs with catalog code but inherits from a base outside it. I will change the superclass to CatalogControl from the catalog package and import that in place of BaseViewHolder. I will keep the class's own interfaces and fields as they are. Related contract renames are happening in other classes at the same time, so this fits into a wider cleanup of type names.

What I still need to check: CatalogControl's constructor signature and abstract methods, since the existing constructor and any overrides from BaseViewHolder have to line up with it. I also need to check every adapter that creates or casts CategoryViewHolder. A test should bind a CatalogItem and confirm the image, title and description render correctly. It should also confirm that a click still passes the bound item to the ItemSelectionListener.